A tamed lightning reed whose owner hits the reed itself takes the reed as the owner's latest target and attacks itself. It should ignore being the owner's target: it should keep no target, or keep chasing whatever it was already after.

The owner-target goal reads the owner's last-hurt entity through m_21214_. In canUse it starts on that entity if it is non-null, alive and not the owner. In m_8045_ it switches to a newer value under the same checks, plus a check that the value differs from the current ownerTarget. Nothing stops that value from being the reed itself, so a stray hit from the owner makes the reed target itself. I will add a `!= this.reed` guard in both places. Any earlier guard would also suppress real owner targets, so these two checks are the narrowest point. When the reed is excluded, the old target is kept, which matches how null, dead or owner values are already handled. I'll update the doc comment to match.

The test should pin three things. A self-hit with no prior target leaves m_5448_ null. Normal hand-offs from first to second still work. A self-hit after second is targeted keeps second.